In ThrottleContent, the two trigger actions given to the nudge's C1_2.O call are built from a class whose name, DelayedAction, does not say what they do. They should use the nudge-specific trigger handler type, so each class's name matches its role and the call sites agree.

Right now ThrottleContent builds two DelayedAction instances. Both take the same callback and the same ActionSlot, which is cast from `this.simulation` and kept in handleConfirm. They differ only in the selector, 0 or 1. The name DelayedAction hints at scheduling, but nothing in these lines shows a delay, and the comment describes them as selector-dispatched actions. Related files are also moving their action types to clearer names: ActionClickHandler becomes ActionHandler, and ActionCallback and FunctionType go. So I want a name that fits the nudge-trigger role.

I only swap the constructor. The arguments stay the same: callback, the shared handleConfirm slot assigned on the first construction, and selectors 0 and 1. The composer and flag 72 stay too. NudgeTriggerHandler probably has to exist with the same constructor shape and implement whatever function type C1_2.O expects for these parameters. I still need to check that, and also check any other users of DelayedAction. A test should confirm that the first trigger goes to selector 0 and the second to selector 1, and that both share the same slot.